The send-money screen's state carries two overlapping flags for the recipient address: `addressIsValid` and `canSend`. The view model only ever updates `canSend`, so `addressIsValid` stays at its default of true even after a bad address is entered. The state should carry one flag that truly reflects whether the address is acceptable, so the address field can show it.

Two paths in `SendMoneyViewModel` copy new values into `mutableSendFundsLD`. The estimate-response path sets `canSend = addressIsValid && error == null`. The address-check path sets `canSend = addressIsValid || address.isEmpty()` when it does not go on to `checkAddress`. Neither path writes `addressIsValid`, so that field in `SendFundsState` keeps its default of true. Anything reading it, probably the recipient-address UI in the fragment, never sees an invalid address. Keeping both fields invites this drift. I drop `canSend` from `SendFundsState` and write the same expressions into `addressIsValid`. This keeps the existing rules unchanged: any error clears the flag, and an empty field counts as valid. I also update the comments that still mention `canSend`. The local `addressIsValid` now shares its name with the state field, but the meaning matches.

Every other reader of `canSend` in the project also needs a look, since the field goes away. Tests should check these cases. First, an invalid or self address gives `addressIsValid` false together with the matching `lastError`. Second, any other error response also gives false, because an error is present. Third, an empty address gives true with no error. Fourth, a valid non-empty address goes on to `checkAddress`.